The project search screen has no way to find paused projects. Its status filter offers only all, not started, in progress and completed, even though projects can be paused. Result rows with the paused status show no label and no icon. Separately, when the server's reply to a search is empty or malformed, the screen crashes or hangs with the progress indicator still spinning. Searching by the paused status should work and show a proper label and icon. A bad reply should be reported as a failure and the progress indicator should close.

In this activity the row rendering switches on condition.getStatu() and covers only codes 0 to 2. A paused project (code 3) therefore falls through with a null label and no drawable. The search side maps the selected label back to an int in the same way, so "暂停" never becomes a statuInt. The filter adapter's statu1 array also needs the fifth entry "暂停" so the choice can be picked at all. I'm adding a case 3 that uses R.drawable.statu_pause and the label "暂停" in both places. The code comment should then say codes 0 to 3.

The search result path calls gson.fromJson(net, ProjectList.class) whenever net is non-null. If the body is not valid JSON, Gson throws JsonSyntaxException on the worker thread. If the body parses to null, or to an object without items, we go on to build and broadcast an intent carrying a list the receiver can't use. I'll catch JsonSyntaxException and treat both a null result and a null getItems() as a failure. In that case I post message 2 to parentHandler, passing the server's getMessage() when an object exists, and return before broadcasting. I'm reusing the existing EMessage/handler failure path rather than adding a new error channel, so the dialog dismissal and toast behave the same as other errors. The same pattern is probably being applied in ManageListFragment, so the failure behaviour stays consistent.

A test should check that choosing "暂停" sends status 3 and that paused rows show the label. It should also check that a malformed or empty reply dismisses the progress dialog without broadcasting or crashing.